In our phone test harness, granting a permission answers the screen's request but leaves the activity believing that request is still open. A second permission request from the same screen then never comes through properly, so flows that ask more than once cannot be tested.

The grant helper in Phone reads the last requested permission from the shadow, grants it on the application, and clears any pending outside request-permissions screen. It then calls onRequestPermissionsResult on the activity directly. That call skips the framework's dispatch path, which I expect is what normally resets the Activity's private mHasCurrentPermissionsRequest flag. With the flag left set, a later requestPermissions from the same activity is probably refused with an empty, cancelled-looking result instead of being recorded.

I could build the system's result intent and dispatch it the framework's way, but that depends on hidden extras and is more fragile. I prefer to clear mHasCurrentPermissionsRequest with ReflectionHelpers just before delivering the result, matching what the system's answer would do. A test should pin down that a screen asking for permissions a second time gets its request through the harness after the first grant.